The profile-change reply model, along with the other response models in this package, maps its JSON keys through an annotation `b_2` imported from `s9`. That name is unclear, and it is not the standard Gson mapping annotation. These models should declare their JSON key mapping with Gson's own field annotation, so readers can see how the JSON is mapped. The key strings and field layout must not change.

Right now ModifyProfileDTO names each field's JSON key with `@b_2("...")` from `s9.b_2`. This covers status, message and errors on the top level, the seven fields of the nested Errors class, and key and value in Errorparameters. Nobody reading the class can tell what `b_2` is, or whether Gson actually honours it. I'll replace every use with `com.google.gson.annotations.SerializedName`, carrying each key string over exactly as it is. That means keeping "errorDateTime", "errorParameters" and the lower-cased Java field names paired as they are today. Renaming the fields to match the keys and dropping the annotations is tempting, but the field names differ from the keys (errordatetime, errorparameters), so the explicit mapping has to stay. The @Keep annotations stay in place as well.

The same swap has to go through the sibling response classes too, such as InitiateRequestMoneyCashout, ReceivedRequestsResponse and CreateMMOResponse. Once nothing imports `s9.b_2`, I should check whether anything else uses it before removing it. I also need to confirm that the Gson instance in use respects SerializedName. A test should deserialize a sample profile-error payload and check that status, message, errors.message and errors.errorParameters key/value are all populated.